The view classes in this file pull resource IDs through aliases in `net.solrarel.common` (`ColorIds`, `LayoutIds`, `ResStyleables`, `ViewIds`). The same migration is under way across the codebase, so these lookups should resolve against the app's own generated `R` classes. Referencing the resources directly keeps the module consistent and builds cleanly.

Today this file imports `ColorIds`, `LayoutIds`, `ResStyleables` and `ViewIds` from `net.solrarel.common`. Those are probably typealiases or objects that forward to a resource class. The same indirection shows up in sibling widgets such as `FilterSubSection` and in the onboarding fragments, and all of them are moving to `net.solrarel.app.R`. If this file keeps the old imports, it depends on the common aliases for no reason, and it breaks once they are removed. I can avoid rewriting every call site by using Kotlin import aliases: `net.solrarel.app.R.color as ColorIds`, `R.layout as LayoutIds`, `R.styleable as ResStyleables`, `R.id as ViewIds`. Every `ColorIds.x` or `ViewIds.y` reference in the body stays the same.

The main risk is that a resource this file uses might not exist in the app's `R`, or might be named differently there. A styleable attribute array or index is the most likely case. I still need to check that each ID used here compiles against `net.solrarel.app.R`. A compile plus a quick inflation check of the custom view is the right test: attributes should resolve, and the layout should inflate.